The view-id tables in our data-binding classes register most ids as raw integer literals, and only a few go through the R class. Any resource regeneration can silently shift those numbers and break view lookups. Every id should refer to its named resource.

In ItemCategoryBookBindingImpl, the static block fills sViewsWithIds with five entries. Only slot 3 uses R.id.tv_title. The other four key on bare numbers such as 2131231005 and 2131231737. These numbers are tied to one build of the generated resource table. If a layout or id is added or removed, they can point at the wrong view or at nothing, and the compiler won't catch it. The same literals recur across many sibling binding classes, so I'm mapping each number to its named id once and applying that mapping everywhere. Here that means cover_image, title_text_16b, tag_view and tv_id.

The slot values stay exactly as they are, because the constructor's casts depend on those positions. The number of entries also stays the same. This file already refers to R.id.tv_title, so it probably needs no new import. Some siblings do need one, or need fully qualified references. I also need to check that each name resolves to the same integer it replaces. A useful test inflates the layout and asserts that every bound field is non-null and has the expected view type.